When a day's track is segmented for sharing, the neighbouring-day points used as previous-day and next-day edges include every stored location, whatever its locate type. Only points with locateType 0 should be used there. The shared day's track should start and end from the same kind of location data that the home and playback screens use, so the same day segments the same way in all three places.

In ShareViewModel, when isDay is true, previousDayPoints and nextDayPoints come from repository.selectPointByTimeRange over the day before and the day after. These are turned into LGLocation values with toLGLocation, then sorted by time. This happens in two places: the single-day path near startTime and the per-item loop that uses itemStartTime. Nothing filters on locateType, so points of any locate type can become the edge points for segmentation. That can shift where the first or last segment begins or ends. The home and playback view models are getting the same restriction to locateType == 0 on their neighbour-day queries, so sharing has to match them or the shared day will segment differently.

The simplest fix is to filter the entities on locateType == 0 before mapping. I could change the repository query itself, but other callers probably rely on getting every point, so I keep the filter at these call sites. Both the previous-day and next-day lists need it in both code paths. The current-day points are not touched here. If no neighbour points pass the filter, the lists come out empty, which segmentation probably already handles. A test should seed neighbour days with mixed locate types and check that only locateType 0 points reach the edge lists, in both the single-day and the per-item paths.